The logging facade in the `unnamed` package is called `Logger2`, and every caller imports and invokes it by that name. The "2" suffix is unclear and clutters every call site. The facade should be called `Logger` everywhere, with the logging behaviour of each call left exactly as it is.

Right now `PostcardItemView` imports `unnamed.Logger2`. It calls `Logger2.debug` in two places: when the postcard image is tapped, where it logs the tourist spot, and in the red-dot deletion response callback, where it logs `getIsSuccess()`. Many other classes use the same facade, through `debug`, `log`, `info`, `warn`, `error`, `logWithTag` and `logPageState`. `LogcatLogger` also implements it as an interface. I want one plain rename to `Logger`. Keeping `Logger2` as an alias or deprecated wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

In this file I change the import and the two call sites, and leave the message strings and the surrounding logic alone. Every other user has to move in the same step. That includes Java and Kotlin callers, `LogcatLogger`'s `implements` clause and Kotlin imports such as the one in `ClickBackCallback`, or the build breaks. Before renaming, I still need to check whether something else in the project is already named `Logger` and would clash in the same package or through imports. No behaviour changes, so a successful compile plus a search for leftover `Logger2` references is the real check.